The lesson 19 audio screen misbehaves in several ways. It asks for storage permission based on the wrong check. A paused lesson starts playing again when the user returns to the screen. Replaying can leak players, and closing the screen leaves the call listener and player alive. The back button loses the intended intent flags. The rar button checks a different location from the one the archive is saved to. The mp3 download can be kept when it is incomplete, leaks streams, keeps going after the user stops it, and fails silently. All of this should be fixed so playback, navigation and downloads behave predictably.

In onCreate, the storage request depends on Settings.System.canWrite. That is the write-settings permission and has nothing to do with storage, so the app may skip or repeat the request for the wrong reason. Checking WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission matches what requestPermissions asks for under code 2909. The PhoneStateListener is a local variable, so nothing can unregister it later. I am turning it into a field. Then onDestroy can call listen with LISTEN_NONE, clear seekHandler, release mediaPlayer and null it, and drop audio focus through releaseAudioFocusForMyApp. dialog_1 and calling_button are read inside the AsyncTask's background thread but set from the UI, so I am making them volatile.

The playback bugs are closely linked. The play path calls MediaPlayer.create each time play_file is true and never releases the previous instance. I am releasing it first. The pause handler reads mediaPlayer.isPlaying without a null check. It also calls seekUpdation, which probably reschedules the one-second cycle rather than stopping it. I am removing the run callback and setting the bar to the current position instead. onResume restarts playback whenever play_button_1 is true, and the existing comment admits the flag stays true after a pause. Clearing play_button_1 in the pause handler fixes that at its source and keeps onResume's condition as it is. The onResume comment needs rewording to match. onBackPressed also needs the same null guard.

In onBackPressed, each setFlags call replaces the previous one, so only FLAG_ACTIVITY_CLEAR_TOP survives. The outcome I want is CLEAR_TASK together with REORDER_TO_FRONT and CLEAR_TOP, so the later two calls become addFlags in both branches. The comment describing the overwrite goes away with the bug. In the four navigation handlers, overridePendingTransition runs before startActivity, where it has no effect. It belongs right after startActivity. The rar download click checks rarFile, which probably does not point at the place where the DownloadManager request saves the archive. I am checking the file in the public Downloads directory under the same name the request uses. That click also sets change_page_button to true even though it leaves the page as it is. Since onPause appears to read that flag, I am dropping the assignment there.

The download task is the largest part. The streams are closed only on the happy path, so an exception leaks them. I am hoisting them out of the try and closing each one in a finally block. The copy loop ignores the stop flags once it has started, so the loop condition now re-checks dialog_1 and calling_button. getContentLength can return -1, so the progress computation must guard against a non-positive length. Log.e with a null message throws, so the message gets concatenated onto an empty string.

Success is currently decided in onPostExecute by pDialog.getProgress() being above 95. That keeps truncated files, which then fail the exact-size check in getInit on the next launch. I am having doInBackground return the URL only when total equals the content length, or when the length is unknown, and treating a non-null result as complete. If the user stopped the download, the stop button already cleaned up, so onPostExecute returns early. A failed download still deletes mp3File, and now also shows the download_Net toast so the failure is visible.

Tests should pin down several points. Pausing and then resuming the activity leaves audio paused with the seek bar frozen. Pressing play twice leaves one live player. The back intent carries all three flags. A download cut short, or stopped, leaves no mp3 behind. A download with no content length does not crash. Destroying the activity stops call callbacks.